Java code such as CategoriesUpdater cannot read CatalogCategoryGridFragment's adapter or catalog controller through ordinary getters. It has to go through static helper calls that take the fragment. Java callers should read these properties directly, and the shared random category names should be readable but not writable from outside.

Today `adapter` is `internal`, so Java sees its getter only under a mangled module-suffixed name. `controller` is `private`, so it has no getter at all. CategoriesUpdater therefore calls static helpers such as `getCatalogController(fragment)` and `getAdapter(fragment)`. Making both properties public gives plain `getAdapter()` and `getController()` that Java can call on the instance. I prefer this to keeping or adding static accessor helpers, which only hide ordinary property access. Both properties stay nullable, so callers keep their `checkNotNullNoMessage` checks.

For `randomCategoryNames` in the companion, I add `@JvmStatic` with a `private set`. That gives Java a static getter while only this class can fill the list. A similar move makes CategoryAdapter's `horizontal` and `defaultCellStyle` public, and CategoriesUpdater now reads them through getters. I still need to check every other caller of the old static helpers. A test should confirm that Java compiles against the new getters, and that the random names cannot be set from outside the fragment.